The texture cache calls libGDX through unclear short names (a class `e`, a field `e.e`, and methods `a()`, `i()` and `h()` on textures), not through the normal libGDX API. It should use the proper libGDX names so it builds and is readable, while loading and eviction behave exactly as they do now.

Today the cache's create path builds each texture with `new Texture(e.e.absolute(key), txtFormat, false)` when the key is non-empty. On eviction it checks `!oldValue.a().i()`; when that holds, it disposes `oldValue.a().h()`, then disposes the texture itself. Nobody can tell from these names what is touched, and they don't match the libGDX API. I read them as the files module, the texture data, its "disposes pixmap" flag, and consuming the pixmap. So I write `Gdx.files.absolute(key)`, `getTextureData().disposePixmap()` and `getTextureData().consumePixmap().dispose()`, and change the import to `com.badlogic.gdx.Gdx`. The control flow, the null and empty-key guards, and the try/catch stay exactly as they are.

The same short names probably appear elsewhere: the preload cache, the flower-rain actor, and the fragment's static cleanup and `clearManagedCaches`. I rename them everywhere together so the project compiles against one API. A test should show that an absolute path loads, and that an evicted texture and any undisposed pixmap both get disposed once.